In the reports list, a report row that is unlocked shows nothing at its trailing edge. Only locked rows get an icon, and rows whose lock state is still loading get a spinner. Unlocked rows therefore give no sign that they can be tapped to open a report. They should show the usual disclosure arrow, like other navigable rows in the app.

BaseReportListItem puts a weighted Spacer before an AnimatedContent keyed on isLocked, a nullable Boolean. When it is true the row draws BaseIcon with ic_lock. When it is null it draws a small CircularProgressIndicator while the lock state is unknown. When it is false the branch is empty, so an openable report looks like static text. The fix is to fill that false branch with the shared DisclosureIndicator from the common views package, plus its import. I prefer this to drawing a chevron with BaseIcon and a drawable, because the shared component keeps the arrow's look the same as everywhere else. Putting it inside the same AnimatedContent means the change from spinner to arrow, or lock to arrow, animates like the other transitions. The comment describing the three states also needs updating.

I should check that DisclosureIndicator's size sits well next to the 18dp spinner, so the row height doesn't jump between states. A UI test should confirm the arrow appears only when isLocked is false, the lock only when it is true, and the spinner only when it is null.